In the order-revision screen, three methods each read a local SQLite cursor into a variable named `mCONTACTS`: saving the revised order, filling the stock-group spinner, and loading the stock list. The name is misleading. The `m` prefix suggests a member field, and "contacts" has nothing to do with stock lines, groups or revision rows. Anyone reading or changing these methods has to check each time that it is only a short-lived local. I want the cursor variable renamed to something plain and local-looking in all three places, with no change at all in behaviour.

Three methods in this activity each open a cursor through `UtilBlt.readSqliteTableReturnCursor`, keep it in a local called `mCONTACTS` and walk it with `moveToNext`. The save path reads `RevizeAra` rows with `DblMiktar > 0` and writes one detail row per line before the master row. The spinner path builds the `code@name` array with a blank slot 0. The list path reads columns by index and by `getColumnIndex`, fills `revize` objects and binds the `revizebase` adapter. The cursor never leaves its method. Its name is the only problem: the member-style prefix and the unrelated word "contacts" make it look like shared state that carries meaning.

I'm renaming it to `c`, the usual short name for a cursor local in Android code. It lives only for one loop, so a short name is clear enough. A longer name such as `stockCursor` would make the lines that chain `getDouble(c.getColumnIndex(...))` much wider without making them clearer. I'm not turning it into a field, because nothing outside each method needs it. I'm also not restructuring the loops or adding try-with-resources here. That would be a behavioural change mixed into a rename, and it would make the review harder.

The rename has to be complete within each method. Every `getString`, `getDouble`, `isNull`, `getCount`, `getColumnIndex`, `moveToNext` and `close` call that used `mCONTACTS` must now use `c`. In the save method that includes the `close()` after the detail loop. In the list method it includes the `close()` before the adapter is set. In the spinner method it includes the `getCount() + 1` used to size the array. I'll search the whole file for any remaining use of `mCONTACTS` so none is left in a branch I skipped. If the old name appears anywhere else, for example a field or a fourth method, I need to decide whether it belongs in the same rename.

The main risk with a one-letter name is a clash. Before renaming, I need to check that none of the three methods already declares a local or parameter called `c`. I also need to check that no field named `c` would be shadowed so that an existing reference silently changes meaning. The spinner method already uses `i` as its slot counter and `item` for the array, so those are fine. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so that one needs a manual look.

I'm deliberately leaving the logic alone. The SQL strings, column indexes, padding on spinner entries, the `StokKaydiVar` flag, and the order in which details and the master row are written all stay exactly as they are. Anything I notice in those methods that looks questionable belongs in a separate change, where it can be tested on its own terms.

Testing should confirm that nothing observable has moved. The project must build. Saving a revision should still skip lines set to 0 and record the detail count in the master row. The group spinner should still show a blank first entry followed by `code@name` items. The stock list should still show the same items and quantities, including items that have no `StokSatis` row.